The styled 12-hour clock format, which is the time pattern with a smaller and styled AM/PM suffix, can only be produced by applying it straight to a TextClock. Other places that want the same formatted sequence cannot get it without copying the span logic. The format should be available as a reusable value.

Right now applyDigitalStyle builds the format itself. It creates a SpannableStringBuilder holding "h:mm:ss" or "h:mm", depending on includeSeconds, and appends " a". Over that suffix it sets a RelativeSizeSpan with amPmRatio and a StyleSpan with amPmStyle. When amPmTypeface is non-null and the SDK is at least 28, it also sets a TypefaceSpan. The result goes straight into clock.setFormat12Hour. Because the construction sits inside the method, any other caller that needs the spanned format would have to repeat it, and the copies could drift apart.

I'll move the construction into formatClock12, a method in this class that returns the CharSequence, and have applyDigitalStyle call it. I'll pass through the same arguments, including the odd `unused` flag, so the signatures stay aligned even though its purpose is unclear. The 24-hour format stays inline since it carries no spans. A test should check that the returned sequence is "h:mm a" or "h:mm:ss a", that the size and style spans cover only the " a" suffix, and that no typeface span is added when the typeface is null.